The menu-cursor fields in SpriteLoader have names that say nothing about which screen they belong to, and some are misleading. Examples: selectedSlot holds the language menu cursor, listScroll holds a profile submenu cursor, packChoice records the two-player mode, and getScrollOffset actually returns a quotation title. Anyone tracing the two-player flow or the daily and weekly screens has to work out from the state numbers which field is which. Please give these fields and that helper names that match the screens they serve. Nothing else about the game should change.

SpriteLoader keeps one integer per menu to remember where the cursor was, so that re-entering a state puts the highlight back on the same row. Each is written in the confirm branch of a state, usually from pickWeightedIndex or confirmSelection. It is read again in the matching setState case through setMenuByKey, setIndexedMenu, setTableItems, setMenuItems or setRecordTable. The logic is sound, but the names point the wrong way. selectedSlot feeds GameScreen.languageIndex in selectSlot and is the cursor on languageNames in state 4. menuChoiceA indexes the reward table of state 8, the main menu. bonusChoice is the cursor of state 19's play menu. difficultyChoice and statsChoice serve states 6000 and 7000, the daily and weekly screens. pendingChoice is the record-table cursor in 7002, which is the trophy list. secondaryChoice is the pairsGroupAa menu in 8002, the Bluetooth submenu. packChoice says which two-player mode was picked.

packChoice causes the most confusion. Its row in pairsGroupQ has column 1 set to 8001 for the one-device mode and to 8002 for the linked mode. That test is repeated in the 8018 back handling, the round start that sends the type-0 seed packet, the scene tick that polls the link, and the 3001 disconnect path. Reading "pack" in all of those places hides the fact that this is the two-player mode selector. I am renaming it twoPlayerChoice and updating the 8018 comment so it says "two-player row".

The remaining renames follow the screens: languageChoice, mainMenuChoice, playMenuChoice, dailyChoice, weeklyChoice, trophyChoice, bluetoothChoice, and profileMenuChoice for what listScroll held in 2009. selectedProfile is not a profile at all. It is the row of the quotation table in 1001, which 1000 then shows through startTextDialog, so it becomes quotationIndex. The helper getScrollOffset reads GameScreen.texts[7][index * 3], a quotation title, so it becomes getQuotationTitle.

I considered going further and merging these fields into an array keyed by menu id, since setMenuByKey already takes a key. That would change how the values are stored and could change behaviour if two states share a key. It would also put real logic changes into a cleanup. Plain renames keep each field's lifetime, default of 0 and read/write points exactly as they are. Fields whose names are already clear, such as listIndex, levelIndex, extrasChoice and the per-category choices, stay as they are.

Every use has to move together, because a missed reference in a switch case would not compile, or worse, would bind to a similarly named local. The main-menu comment in case 8 mentions the field by name and needs the new name too. The getTwoPlayerChoice() call next to the seed packet is an existing method whose name now sits close to the new field. I will check that it returns something distinct, probably the game variant, and is not confused with twoPlayerChoice. I also need to make sure no other class reaches these fields. They are private, so that should hold. getScrollOffset is private as well, so renaming it is local.

Behaviour should be identical, so a test should pin down the things a rename could break. Re-entering the main menu, play menu, daily, weekly and two-player menus should restore the previous cursor row. Picking a language should set languageIndex to one more than the chosen row. In one-device mode, backing out of 8018 should still lead through the 8000 path, and linked mode should still send the seed packet only when acting as server. The quotation screen should show the title and detail for the row chosen in 1001.